The door screen's message handler switches on bare numbers (97, 102, 103, 105, 107, 108, 109) for events from the BLE layer, and its comments refer to "message 107" or "103" as well. A reader cannot tell which number means connected, disconnected, key accepted, wrong key or door data without looking up the BLE class, and a renumbering there would silently break this screen. The handler and its comments should refer to these events by the BLE layer's own names. Behaviour must not change. The sibling door screen and the device-add screen need the same treatment.

Right now `messageProcess` in BleDoor takes every message from the BLE layer in one switch with literal cases. 102 sets `connectOk` and shows the "get status" label. 97 asks for the key and starts a retry thread. 107 clears `connect_timeout` and queues a status read. 103 handles a dropped link. 105 reads "bledata". 109 clears `connectOk` before a deferred disconnect. 108 reads the "DOOR_READ" bytes. The same switch also gets the screen's own messages, which start at `MSG_CONNECT_TIMEOUT` = 99999. The Javadoc on those says they must stay clear of "the numeric BLE codes (97 to 109)".

The numbers carry no meaning on their own. The only hint is the `Log.e("TAG","BLE_MSG_DISCONNECT")` inside case 103, which suggests SYWBle names these codes with `BLE_MSG_*` constants. I plan to use `SYWBle.BLE_MSG_CONNECTED`, `BLE_MSG_FIND_CTRLPOINT`, `BLE_MSG_GETPWDOK`, `BLE_MSG_DISCONNECT`, `BLE_MSG_DATA_RECVED`, `BLE_MSG_PWDERR` and `BLE_MSG_SMARTDOOR_DATA`. I still need to open SYWBle and confirm three things. Each constant must hold exactly the old literal. Each must be a `static final int` set from a constant expression, otherwise it cannot be a `case` label. And none of the seven may share a value with another, or the switch will not compile.

I could add local aliases in BleDoor, but then each screen keeps its own copy of the numbers, which is the current problem again. Referring to SYWBle directly keeps a single source of truth. The comments change too. The one on the door-down button now names `BLE_MSG_GETPWDOK` instead of "message 107". The retry-thread comment now names `BLE_MSG_GETPWDOK` and `BLE_MSG_DISCONNECT` instead of "107 and 103". The Javadoc now points at `SYWBle.BLE_MSG_*` while keeping the 97 to 109 range. The local codes 99999 and lower stay as they are, since they still sit well above that range.

The same cleanup belongs in BleDoorOmker, which has the same switch and comments, and in Device_add. Device_add sends itself 112 before `setHandler` and switches on 112 and 96. Those become the reload and find-device constants, and they need the same value check. The Chinese comment on the 97 case stays. The bodies of the cases stay as they are, including the unused `data` read in the data-received branch. That keeps this a pure renaming.

A test should fix each constant to its old literal so that a later renumbering in SYWBle shows up. It should also check routing. Sending the handler each `BLE_MSG_*` value should produce the same effects as before: `connectOk` set on connect, `connect_timeout` zeroed on key accepted, `connectOk` cleared on wrong key, and the door-data branch reading "DOOR_READ". Device_add should still list the cached `mLeDevices` when it gets the reload message.